The settings screen has no place to set the IPTV source, so the M3U / Xtream form cannot be reached from settings. The home tile colour picker also sits too far down, after sections 2 and 3 instead of right after sections 0 and 1. Settings should show the IPTV source between sections 2–3 and 4–5, with the colours moved up. Because the IPTV form is long, it must scroll on its own without breaking or stretching the settings list.

Today `SettingsLazyContent` builds one `LazyColumn` in this order: the info text, `SettingsSectionItems` for indices 0 and 1, then 2 and 3 (offset by `it + 2`), then `HomeColorsItem`, then 4 and 5, then `AboutItem` and `ResetPanel`. No item renders the IPTV source form, and the doc comment describes that order. To fix the order I move the `HomeColorsItem` entry up directly after the first pair. I keep the `it + 2` and `it + 4` offsets so the section indices stay the same.

For the source form I add one item after sections 2 and 3 that calls `sourceSection(viewModel, false, ...)`. The IPTV files now turn `IptvScreenItem` and `IptvSourceForm` into plain composables. Their comment says `sourceSection` owns the mutable states, so this screen does not need to hold them. I still need to check what the `false` argument means. The section scrolls inside its own list. A scrollable placed inside a `LazyColumn` item gets unbounded height and probably fails or measures badly, so I cap it with `Modifier.heightIn(max = 1400.dp)`. That keeps the outer list scrollable and the inner one bounded. I also switch the info text to `SettingItems.lambda1`. That wraps `SettingsComposables.LAMBDA_1`, which still calls `INFO_TEXT.Content()`, so the text it shows is the same.

The doc comment has to list the new order. `ResetPanel` must still come last. A test should check the item order: info, 0, 1, colours, 2, 3, IPTV source, 4, 5, About, Reset. It should also check that the source section measures at no more than 1400.dp tall and that the outer list still scrolls past it.